Dagger-generated classes, this members injector among them, carry the annotations `@e_2` and `@r_2` from `dagger.internal`. These names are opaque. They should read as the qualifier and generation markers they are, and every generated file should use the same names.

`IdRequestFinalScreenPresenterMembersInjector` imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class. It injects fields in the same order as the factory, so both paths leave the presenter in the same state. The short names say nothing about their role. In the other generated factories, the same pair sits next to `ScopeMetadata`, and in one factory `s_2` appears where `ScopeMetadata` is expected. So `e_2` probably corresponds to `QualifierMetadata` and `r_2` to `DaggerGenerated`.

I am switching to those names in the imports and the annotations. I am keeping the order the same and leaving the injector body untouched. A local rename would leave the files mixed, so every generated factory and members injector that uses `e_2`, `r_2` or `s_2` has to move together. I still need to check that the `dagger.internal` versions resolve and that nothing else refers to the old names. No behaviour changes. A build that compiles cleanly is the main check. A test can pin down that injection still sets the same fields in the same order as the factory.